Several tests play the part of another app (another taxista, the central, the passenger) by opening a hand-built local URL against the test server. The same one-liner is copied across test classes. Each copy repeats the port and address. I want one shared way to hit the test server by path, so the tests stay short and consistent.

Today PollingTest logs the same account in on a second device by building "http://127.0.0.1:" plus ServidorDeTeste.PORTA plus the taxista/login path, then opening and closing the stream. PosicaoTest, CorridasTest and MainTaxistaTest repeat that pattern inline. CorridaFinalizadaTest already wraps it in a private static servidor(caminho). The duplication exists only because no shared helper exists. If the port or host ever changes, every copy has to be found and edited.

I'll move that private helper into ServidorDeTeste as a public static servidor(String caminho) that still throws Exception. CorridaFinalizadaTest can then import it statically, and the inline URL building in the other tests can be replaced with calls to it. The helper takes the path without a leading slash and adds one itself. The query strings stay exactly as they are, including aparelho-2 in PollingTest. The behaviour of the tests does not change, so the existing tests should keep passing unchanged. Nothing new needs a test of its own.